When a sound is stopped, the player is released only if it had reached the started or prefetched state. A player caught in any other state is dropped without ever being closed, so its audio resources leak. Stopping should always release the player.

Right now stopPlayer returns early if player is null. Otherwise, only when the player is started or prefetched, it stops it inside a try that prints any exception, prints "stop", and closes it. In every case it then nulls volume and player. A player that is only realized or unrealized, for example one whose setup failed partway or was stopped before it started, loses its reference without close being called. I could widen the state check to include more states, but close is meant to work in any state, so the simpler fix is to keep stop inside the state check and call close unconditionally after it. The doc comment has to describe this. I'm also adding a note on muted, because its meaning is the reverse of what its name says.

A test should cover four cases. A started player is stopped and then closed. A realized or unrealized player is closed without stop being called. Both references end up null. A null player still returns quietly.